The services test checks the EU ad-consent flow using only Germany ("de"). It should run the same flow with Greece ("gr") so the consent prompt is confirmed for an EU country beyond the one it has always used.

Today the test clears the default shared preferences so no earlier consent is stored. It launches a GameActivity for "de" and waits for AdsReady. It then empties CountryID, calls GetRealcountryCode, and waits until CountryID is "de" again. After StartGame(1, 0) it asserts that mainlayout1 is absent and that the dialog text equals consent_msg. The wait on CountryID probably relies on GetRealcountryCode resolving to the same country the launch helper was given. So the country passed to launch and the value compared in the waitUntil must change together, or the wait never ends.

I keep the rest of the flow as it is: the preference wipe, the AdsReady wait and the consent assertions. Only the country under test changes. What the test should still pin down is that a fresh install in this EU country re-detects its country, holds back the main layout and shows exactly the consent message. Whether "gr" is treated as an EU country by the consent logic still needs a look, since the test depends on it.